Setting an MP3's volume on a device is accepted, but the volume is not kept with that device's stored file, so nothing can read it back afterwards. A volume set with CtrlVolume should be stored on the device's MP3 record, so it stays the same from one call to the next.

Today the test for the device's MP3 files lists the files, starts playing song.mp3, and checks that CtrlVolume("song.mp3", 40) returns 0. That return code is the only check, so nothing shows whether the 40 ends up anywhere. Other tests being tightened alongside this one check that the camera calls and the newer calls share one store of settings (bit rate, Wi-Fi password, record plan). The same should hold for MP3 volume: it should sit on the device's per-file record, not be dropped after the call.

So I make CtrlVolume write the volume onto the stored entry for that file. I pin it down by reading DeviceFiles.mp3s for CAM1 and song.mp3 right after the call and expecting a volume of 40. The check goes before StopPlayMp3File and DeleteMp3File, while the record still exists. Those calls and their expected results stay as they are, including the code 2 for stopping a file that is not playing. The shadow-side DeviceFiles class probably needs a volume field on its MP3 entry, and how CtrlVolume treats a file it doesn't have still needs a look.